A page whose canonical URL cannot be parsed, for example one with a raw space such as "maas en roer", must still decode into page metadata. The title should survive and the path should simply be absent. A well-formed canonical URL should still yield its path.

PageMetadata carries a title and a path that is derived from canonicalUrl. A canonical URL with an unescaped space is not a valid URI. If path extraction threw on it, the whole response would fail to decode over one cosmetic field, so losing the title for that reason is wrong. I still need to look at how PageMetadata derives the path and confirm a parse failure maps to null instead of propagating. I am pinning this with a test in ApiLayerTest rather than reshaping the model, because the wanted behaviour is about decoding through ResponseParser.json.

The test fetches the serializer through PageMetadata.`$serializer`.INSTANCE with an unchecked cast. That form is unusual, and the cast is unclear, but it lets me decode directly with the shared json instance. It should check three things. The title "Maas en Roer" survives the bad URL, and path is null for it. "https://news.example/radio/programma" still gives "/radio/programma", so the fallback does not swallow valid URLs.